On the award give-access details screen, LiveData observers are tied to the fragment itself rather than to its view. When the fragment's view is torn down and recreated, for example on returning from the back stack, old observers can stay registered. Then one emission runs the UI code several times or touches a binding that no longer exists. Each emission should update the current view exactly once, and nothing should run after the view is gone.

In updateUI the fragment observes four LiveData sources with `this` as the lifecycle owner: giveAccessDetailsLiveData, recognitionConfig, isLoading(), and statusUpdateLiveData. The callbacks write straight into `binding`: tvStatus, tvDate, wv, progressBar. The status update callback calls reloadViewAfterStatusUpdate. A fragment's own lifecycle outlives its view. If updateUI runs again after the view is rebuilt, which is probably what happens when it is called from a view-creation path, each pass adds another observer bound to the fragment. Those observers are not removed when the view is destroyed, so they pile up and can write to a stale or released binding. For statusUpdateLiveData that could mean reloading several times per message.

The fix is to pass viewLifecycleOwner in each of the four observe calls. The observers are then dropped when the view is destroyed and re-added once per new view. I considered calling removeObservers by hand, but that keeps the bookkeeping fragile. The same pattern appears in LeaveDetailsFragment, so I'll switch its observers to viewLifecycleOwner as well. This depends on updateUI being called only while a view exists, never before onCreateView, and I need to check that. A test should recreate the view by navigating away and back, then emit once, and confirm the UI updates once and nothing touches a destroyed view.